While a manual health measurement is running on the ring (for example blood oxygen), the phone screen can switch off. That may interrupt the reading or leave the user with a dark screen partway through. The screen should stay on for the whole measurement, and normal screen timeout should come back once the measurement is stopped or cancelled.

Today startHealthMeasurement starts a session and emits a "measuring" manualHealth event, and stopHealthMeasurement cancels it and emits "cancelled". Nothing ties the session to the activity window, so the system screen timeout still applies while the ring is measuring. I want the window to carry FLAG_KEEP_SCREEN_ON from the moment a session starts until it ends. I choose the window flag over a wake lock because it is scoped to the visible activity, needs no permission, and the system drops it on its own when the activity goes away. Setting it probably has to happen on the UI thread against the current activity, and the case where no activity is attached needs a look.

The flag has to be cleared on every path that ends a session: explicit stop, completion, error and timeout. A refused call, such as a second start that returns RING_BUSY or a stop with a stale session id that returns RING_MEASUREMENT_STALE, must leave the flag alone. In RingMeasureTest I check the window attributes through h.activity. After the start the flag bit is set, and after the real stop the bit is zero. The shared ring test harness probably needs to expose the activity for this.